Theme lookups across the trading UI go through ThemeUtils methods named just `a` and `b`, and a span helper on NetworkUtils2 is named `a`. From a call site you cannot tell which one resolves a theme-aware color and which resolves a themed drawable resource id. Mixing them up compiles silently, because both return an int, and yields wrong colors or broken images in night mode. The theme helpers, and the span helper used by the transfer-record page, should have descriptive names, and every caller should use them, with no change in behavior.

In the transfer-record page, every theme-dependent value goes through `ThemeUtils.b(context, colorRes)` or `ThemeUtils.a(context, drawableRes)`. Judging by how the results are used, `b` resolves a color int for the current theme: it feeds `setTextColor` and `setBackgroundColor`. `a` resolves a drawable resource id: it feeds `setImageResource`. The highlight in the search-text builder calls `NetworkUtils2.a(color, source, start, end)`, which returns the builder for a colored span over the matched range. Both theme helpers take the same parameters and both return an int, so the compiler cannot catch a swap. A reader has to know from memory which letter means which.

I plan to rename the helpers to what they return. `b` becomes `getColor`, `a` becomes `getResId`, and the span helper becomes `buildColorSpan`. The alternative is to leave the names alone and add comments or local wrapper methods in each page. That would spread the confusion instead of fixing it at the source, and the same pattern repeats in CommonStockApplyView, SalesSetting, WTTimeSetView and the Kotlin QiHuoTongPage. Renaming at the definition and updating every caller keeps one vocabulary across Java and Kotlin.

This is strictly a rename. The arguments, the argument order and the resources passed stay exactly as they are: `gray_F5F5F5` for the feedback footer, `weituo_no_data_imge` for the empty icon, the up and down arrows chosen by `isExpanded`, and `gray_323232` for the amount color. Nothing about when theming is applied moves. The child row still sets its background once, at inflation time, and the group view still refreshes colors on every bind. I also want to keep the span call's `dzdearchStartIndex > -1` guard and its end-index computation byte-for-byte. I will rewrap the longer `buildColorSpan` line only if it exceeds the line limit.

The real risk is coverage. Because the old names are single letters, a text search for `.a(` or `.b(` will also match unrelated classes. I need to find callers by class reference, `ThemeUtils.` and `NetworkUtils2.`, rather than by method name alone. I should also check whether either class has other single-letter overloads with different signatures. If it does, renaming only these two must not shift overload resolution. Kotlin callers use the same static names, so they need the same edit. If `ThemeUtils` is consumed from another module or exposed through reflection or a keep rule, that still needs a look. A stale reference there would fail at runtime rather than at compile time.

Beyond these pages, every other file that calls these helpers has to switch in the same change, or the build breaks once the old names are gone. I will not leave deprecated aliases for `a` and `b`. Keeping them would let the ambiguous style creep back in. A full compile of all modules is the check that nothing was missed.

For testing, behavior should be identical. A small unit or instrumentation test could pin down the contract that the names now promise. `getColor` on a known color resource under day and night themes should return the expected ARGB values. `getResId` on a drawable should return the theme-specific drawable id. `buildColorSpan` should apply a foreground color span over exactly `[start, end)` of the source text. A quick manual pass over the transfer-record page in both themes would confirm that the footer, the empty state, the month headers with their arrows, and the row colors look unchanged.